The Hilt fragment classes refer to their component manager through an unclear short name, f_2, and call f_2.c to look up the activity behind a context wrapper. Readers cannot tell what the field holds or what the check in z compares against. They should use Hilt's FragmentComponentManager by its real name, and the activity lookup should read as such. That way the injection code is understandable and matches the Hilt library it relies on.

In HeaderStartScan, componentManager is a volatile f_2. generatedComponent() builds it with double-checked locking on componentManagerLock, creating new f_2(this) once. In z(Activity), B_2.a asserts that either componentContext is null or f_2.c(componentContext) equals the given activity, and otherwise reports "onAttach called multiple times with different Context!". Going by its use, f_2 is Hilt's FragmentComponentManager and c is its findActivity, so the fix is to import and use that type directly: the field type, the construction, and the static lookup. I won't just add a comment explaining f_2. The name would still leak into every fragment, and the other Hilt types here, FragmentContextWrapper and GeneratedComponentManager, are already referenced by their real names. The locking and the assertion message stay as they are. I also reword the comment in generatedComponent() so it names the real type.

The same pattern repeats in HeaderScanning, SubscriptionsFragment, InjectableFragment and both HiltBaseFragment classes. Some of those reference F5.f_2 fully qualified rather than through an import. They all need the same change, and any remaining F5.f_2 references elsewhere still need a search. A compile of all fragments is the main check. Beyond that, a test should pin down that attaching twice to the same activity passes, attaching to a different activity fails with that message, and generatedComponent() returns the same instance across repeated calls.